The success callbacks for our HTTP requests name their parameters differently from file to file. The same CallBack onSuccess signature shows up as o/msg, obj/extralInfo, data/extra, model/desc or model/method, even though the second argument is always the server's message. This makes the callbacks harder to read and invites misreadings such as "method". In the wash-car payment screen and its neighbours, every onSuccess should use the same clear, consistent parameter names.

In the wash-car pay activity there are three anonymous CallBack implementations: getData's device-detail request, checkCreateOrder, and getPayCharge. Each overrides onSuccess with a single-letter model parameter `o` and a `msg` string. The bodies only call `o.getData()` and pass the result on, to setView via mModel, to getPayCharge, or to Pingpp.createPayment. The `msg` argument is never read. The other screens I'm touching use a scattered mix of names, including `extralInfo`, `extra`, `desc` and `method`. The onFailure overrides already call their text parameter `message`. So I'm settling on `callBackModel` and `message` for onSuccess, which matches what the callers already use elsewhere.

This is a pure rename of lambda-free anonymous-class parameters, so behaviour cannot change. The only risk is missing a use site inside a body. Here each body references `o` exactly once, and I'll rewrite those to `callBackModel.getData()`. I'm deliberately not changing the CallBack interface itself: parameter names in overriding methods are independent in Java, and renaming call sites is enough. In some other files I keep an existing descriptive first-parameter name like `dataCallBackModel` or `model` and only fix the second. That's fine, and the rename there should be checked against its bodies, for example AddPropertyRepairActivity's showToast(desc). No new tests are needed beyond the build compiling. An existing payment-flow check should still reach Pingpp.createPayment with the charge string unchanged.